The keyboard layout listener no longer compiles against the current logging and debug-tools code. It reads a logger field and a debug-tools lazy field that no longer exist under those names. It should build again, and it should still record the keyboard height and the decor-view and content bounds in the debug info map.

In onGlobalLayout the listener reads Logger2.state into a local. It refills the shared rect with getWindowVisibleDisplayFrame and then writes "keyboard-height", "decorView" and "content" entries into the HashMap behind debugTools.infoItems. The project-wide renaming of logging and utility types is spreading through other screens. It probably means Logger2 now exposes the value as level, and DebugTools now hands out the map through getInfoItems() instead of a public Lazy field. So both references here break.

I want the smallest edit. I switch the read to Logger2.level. For the map, I could rewrite the three puts to call getInfoItems() directly. But wrapping the result with kotlin.LazyKt.lazyOf keeps the local typed as Lazy and leaves the HashMap casts and puts untouched, so the change stays local. I still need to confirm that getInfoItems() returns the same shared HashMap and not a copy. Otherwise the entries would be lost. A test should check that after a layout pass those three keys hold the bottom value and the formatted bounds.